Every SDK activity, this review dialog included, repeats the same window setup at the top of onCreate: no title bar, and the window made focusable. The copies can drift apart. The setup should live in one shared place so all screens get the same window and future changes are made once.

Right now ReviewDialogActivity's onCreate takes the Window, requests FEATURE_NO_TITLE, and clears FLAG_NOT_FOCUSABLE, all before super.onCreate. It then initialises ResManager. The PIN activities carry the same three lines. They also add a window flag after super.onCreate, which this dialog never did. I am moving the pre-super steps into a LayoutUtil helper that all these activities call. The helper has to run at the same point, before super.onCreate and well before any content view is set, because requestWindowFeature fails once content exists. Once the call moves, the Window and WindowManager imports here are unused and go.

I keep the ResManager.getInstance().init call in this activity as it is. The other activities drop it in favour of their own post-super helper, but this dialog gets no such helper, so removing it could break resource lookups. Whether a shared helper should cover it later still needs a look. A check should confirm that the dialog still shows no title bar and still takes focus and input as before.